Several job test classes each carry their own private copy of the "wait until a condition holds on the main looper" helper, and the copies have drifted: different failure messages, different poll intervals, different timeout checks. One shared helper is wanted so every test waits and fails the same way.

AuthJobsTest has a private static waitFor that idles the main looper, checks the condition, and fails with assertTrue("condition not met in 10 s", ...) if the 10 s deadline has passed, sleeping 20 ms between polls. GuestsJobsTest, DestinationsJobsTest and DirectorToolsJobsTest each have a near-identical copy. GuestsJobsTest says "timed out", and DirectorToolsJobsTest polls every 50 ms and throws AssertionError directly. Fixing a detail in one copy leaves the others behind.

AppHost already holds shared test host setup, so I'll put a single public static waitFor there and statically import it in each test. The four classes then stop polling differently. It idles the main looper, keeps the 10 s bound, and throws AssertionError with "condition not met in 10 s" once the current time is past the deadline. Throwing directly avoids needing JUnit's assertTrue in AppHost. After that I'll remove the BooleanSupplier and assertTrue imports in each test class if they become unused. Existing tests using waitFor should behave the same, which is the check here.